The found-emotion list adapter, like its sibling adapters for rooms, songs and user search, is written against short, unclear names (such as `b.d`, `h_2`, `k_2`, `x` and a bare `a` method) instead of the real image-loading and list-adapter APIs. It cannot be built or maintained against the actual dependencies, and nobody can tell what a call does. The adapters should use the libraries' real public API. Binding behaviour must stay exactly the same: the same transforms, placeholders and thumbnail factor, and the same rule of binding only non-empty fields.

Right now the row-binding method is an override named `a`. Images are loaded through `b.d(AppUtils.getAppContext())` and a chain of `.a(...)`, `.b(0.6f)` and `.d(...)` calls. Text and views go through `holder.a(id, text)` and `holder.a(id)`. Read against the library's behaviour, the chain maps onto Glide: `b.d` is `with`, `.a(url)` is `load`, `.a(options)` is `apply`, `h_2.b(...)` is `bitmapTransform`, `x(10)` is a ten-unit rounded-corner transform, `k_2` is a circle crop, `.b(0.6f)` is `thumbnail`, `.d(res)` is `placeholder`, and `.a(imageView)` is `into`. On the holder, the two-argument `a` is `setText` and the one-argument form is `getView`. The bind override itself should be BaseQuickAdapter's `convert`.

The real cause is that these names do not match the dependencies the project compiles against. There is a worse risk too. If the base class calls `convert` and the subclass only defines `a`, the override would no longer hook in, and rows would never be bound. So I am renaming to the real API one for one. I could have added a thin local wrapper that keeps the short names and forwards to Glide, but that would keep the unreadable vocabulary alive in every adapter and add a layer for no gain.

I want the behaviour to stay identical. Both requests still start from the application context, not the row's view, and I am keeping the comment that says so. The cover keeps its rounded-corner transform of 10, its `colorBlack10` placeholder and its 0.6 thumbnail. The avatar keeps the circle crop with `user_icon` as its placeholder. The thumbnail call still discards its return value, as it does now, and the cast around `placeholder` stays, now to `RequestBuilder`, because that method probably returns a more general options type. Every field is still bound only when `ObjectUtils.isNotEmpty` passes. Values are still shown through string concatenation, so numeric values keep whatever form their `toString` gives.

This cannot be done in this adapter alone. SearchRoomAdapter, FoundRoomAdapter, FoundSongAdapter and FoundSearchUserAdapter use the same unclear calls and need the same mapping, including the `getView(...).setSelected(true)` call in the search-user adapter. The rest of the code after the `level` check in this file probably uses the same `holder.a` forms and still needs a look, as do any other callers of these names elsewhere in the project.

A test should pin down three things. First, `convert` is actually invoked by BaseQuickAdapter when a row is bound. Second, a map with `room_name`, `nickname` and `room_hot` puts exactly those strings into the matching text views. Third, a map missing a field leaves that view untouched. For images, it is enough to check that the requests target the cover and avatar views with the expected placeholder resources, and that the whole module compiles against the real Glide and BaseQuickAdapter artifacts.